The app keeps which workout plans a user owns (the four single plans and the full "all plans" bundle) in one shared place, but different screens refer to that state under different names. The products and purchase screens still use their own set of names, which no longer match the shared ones, so the build breaks and the screens risk reading the wrong plan. Each screen should read one consistent set of names, so the buy buttons and offer countdowns match what the user owns. The click-listener classes are also being gathered under one package, and these screens should import from it.

In ActionRunnable, the products path decides whether to show `submitButton` and build a `PurchaseDialogBuilder`. It checks each offered product against an ownership flag: gold/lite, no equipment or dumbbell, and four "all" variants (`hasAllPro`, `hasAllProOff`, `hasUpgradePro`, `hasUpgradePro20Off`). The purchase path switches on `purchaseActivity.purchaseProgram` ("p-G-NE", "p-G-WD", "p-L-NE", "p-L-WD") and starts a `PurchaseCountdownTimer2` with codes 1 to 4 when the plan is offered and not yet owned. Both paths read `App.purchasedGoldNe`, `purchasedGoldWd`, `purchasedLiteNe` and `purchasedLiteWd`, and the products path also reads `purchasedAll`. The week-list activities read the same state through a third set of names, such as `bulkDumbbellUnlocked` and `allUnlocked`.

The cause is naming drift. The `App` class is settling on one documented set: `proGNe`, `proGWd`, `proLNe` and `proLWd` for gain/lose × no equipment/dumbbell, and `isProVersion` for owning every plan. The week-list activities are moving to these names, and ActionRunnable has to follow. I could add aliases in `App` that forward to the new fields. But two copies of the same state can drift apart again, and a static boolean can't alias another anyway. Renaming the references is the clean fix. The mapping has to be exact: G is gain/bulk, L is lose/fat loss, NE is no equipment, WD is dumbbell. That matches how the week-list activities map logic 0 to 3. All four "all" product variants map to `isProVersion`, the same as `purchasedAll` did before.

I keep the boolean expressions unchanged apart from the names. The big product condition relies on `&&` binding tighter than `||`, so each pair stays "offered and not owned". The switch cases, the timer codes and the `payload` check on "p-All-OFF" also stay the same. `DayClickListener` now lives in `app.listener`, alongside `FragmentClickListener`, so the import changes too. Any other file still using the old `purchased*` names, or importing from `app.listeners`, probably needs the same change. A project-wide search should confirm that.

A test should pin down the state-to-UI mapping. With only `proGWd` set, an offered "p-G-WD" must not start a countdown, while "p-G-NE" still does. With `isProVersion` set, none of the four all-plan variants should make the submit button visible. With nothing owned and any product offered, the button shows. A clean build is the basic check that no stale name or import is left.